The biometric login test opens the settings screen and then logs straight out, so it never checks the biometric switch there. I want the test to toggle biometric login off and on from settings and confirm the saved state follows each tap. That way a broken switch gets caught.

Right now BiometricLoginTest goes from the left menu to the setting button and waits for AWESettingFragment. It then taps logoutBtn, confirms with YES, and waits until the user is logged out and back on AWEMainActivity. At the point it reaches settings, biometric login has probably already been saved earlier in the test. So the natural check is to tap the enableBiometricSW switch and read isSavedBiometric() on the current activity, cast to AWEBaseActivity. After one tap it should be false. After a second tap it should be true again. That needs assertFalse imported next to assertTrue.

I turn it back on before logging out, rather than leaving it off, so the logout step and anything after it run in the same state as before. The tap is probably synchronous enough that checking the flag right away works. If the switch updates the flag asynchronously, the checks may need to go inside s.until, so I'll watch for flakiness. No production code has to change.